The service layer is full of explicit casts on values that are already typed. Examples are results of DAO findById and merge calls, such as (User) m_userDao.findById(id) or (DataConnection) m_dataConnectionDao.findById(...), and lookups through ApplicationContextHolder.getBean(ISearchService.class). These casts add noise, hide the real type information, and can mask a wrong declaration as a runtime ClassCastException where the compiler could have caught it. Please remove the redundant casts across the services, including UserService, so that each call site relies on the declared return types. Behaviour must not change.

In UserService many DAO results are cast by hand. updateUser_aroundBody24 casts what m_userDao.merge returns to User. getUserForId_aroundBody36 and the hidden-admin path both cast findById to User. The user-pref path casts m_systemUserDao.findById to SystemUser. getUsers and getUserNames cast ApplicationContextHolder.getBean(ISearchService.class) to ISearchService. The same pattern appears in DomainService, EncryptionService, AlertService, the AsyncJob closure, FileUploadService, DataConnectionService and CommentService. The casts probably date from a time when the DAO and context-holder signatures returned Object or raw types, and they were never cleaned up.

The fix only works if the generic typing is in place. findById and merge on each DAO must return the entity type. getBean(Class<T>) must return T. If they do, the casts are dead weight and I can simply drop them. If any DAO still returns Object or a raw type, dropping its cast breaks compilation, so I need to check each DAO's declared type parameter before touching its call sites. I am not adding @SuppressWarnings or wrapper helpers. The point is to let the declared types do the work.

Some edge cases need care. Removing a cast must not change overload resolution. UserImpl.getIUser receives the result directly, so I need to make sure it has no overload that would now be picked differently. The argument-side cast (User) user.getStructuralObject() stays, because getStructuralObject presumably returns a broader type and the cast is doing real work there. The fully qualified com.elverel.model.workgroup types in FileUploadService and CommentService should still compile once the casts are gone, which again depends on the DAO generics matching. Null results are unaffected, since casting null was always a no-op. Existing null checks, and places that don't check, behave exactly as before.

Because the behaviour is identical, the main check is that the whole project compiles with no new unchecked warnings. The existing service tests should pass unchanged. A sensible regression test is a compile-level one: assign each DAO's findById result to its entity type with no cast, which pins down that the generic signatures stay typed. The tests around getUserForId, updateUser and the search-service lookups should keep returning the same objects.